The shuttle tracking model and its deprecated interface are hard to work with. Their parameter names do not say what is actually sent. The first argument is called dUserId almost everywhere but goes out as "type". A goodsSerial argument becomes "duser_id". In fetchTrackSeven, carBatch and carRecordId feed the wrong-sounding keys. Every request also passes a bare 0 as its method. Readers end up relying on comments to untangle this. I want names that match the request keys, an explicit HTTP method, and no change at all in what goes over the wire.

Each method in ShuttleModelImpl builds a HashMap of query parameters and hands it to an ApiRequest, with a literal 0 as the first constructor argument. The keys are right, but the Java names feeding them mostly are not. Almost every method takes a first String called dUserId and puts it under "type". fetchTrackPair sends carBatcd as "order_id". fetchTrackTriple has a misspelled earRecordId going to "car_record_id". fetchTrackTripleResult sends carName and carPhone as "driver_name" and "driver_phone". cancelTrackPair, updateTrack and deleteTrack send carBatch or carBacth as "car_record_id". A few comments exist only to warn about this, such as the note that the first argument goes under "type" and the note that goodsSerial goes under "duser_id".

The worst cases are fetchTrackSeven and fetchTrackFull. In fetchTrackSeven, the argument named carBatch is the real car_record_id. The argument named carRecordId is the one that becomes last_car_record_id, with the "0" default when it is empty. In fetchTrackFull, goodsSerial becomes "duser_id", and abnormal becomes "remark", while a separate dUserId name is used for what is really the type. A caller reading these signatures would easily pass values in the wrong slot.

I will rename every parameter after the key it fills. That gives type, orderId, carRecordId, lastCarRecordId, driverName, driverPhone, dUserId and remark. The warning comments that only existed to explain the mismatches can then go. For the method argument I will use Volley's Request.Method.GET, which is Volley's name for the value 0 passed today, so the request is unchanged. The code itself suggests another route: keep the names and add more comments, as the existing ones already do. But comments drift, and they do not help at call sites. Wrapping the twelve Strings of fetchTrackFull in a parameter object would catch more mistakes, but it would change every caller and the deprecated interface shape. That is more than I want here.

Java has no named arguments, so renaming parameters does not affect callers as long as the positional order stays fixed. I have to be strict about that. In fetchTrackSeven, carRecordId stays in the sixth position and lastCarRecordId in the seventh. In fetchTrackFull, dUserId stays fourth and remark tenth. Each value keeps going to the same key it did before. The empty-string fallback to "0" for last_car_record_id must still read from the seventh argument. The fixed "order" scan_type in cancelTrackTriple, the missing errno check in fetchTrackPair, and the response parsing all stay as they are.

TrackingApi needs the same names so the interface and implementation agree. Its old doc comments about orderNo-style names and "first/second" parameters no longer apply. The remark that fetchTrackTriple shares parameters with fetchTrackTripleResult probably needs a look once the names differ. StockModelImpl has the same problems: a 0 method and abolishStatueValue feeding "car_record_id". StatsApi uses positional p1..pN names. Both get the same treatment. Other ApiRequest callers across the project probably still pass 0 and should be checked.

A test should build each request and assert on its query map. Every key should receive the argument from the same position as before. That matters most for fetchTrackSeven's car_record_id and last_car_record_id, including the "0" default when the seventh argument is empty. It also matters for fetchTrackFull's duser_id and remark. The test should also assert that the method is still GET.